The StringUtils helper class has no case-insensitive substring check and no way to find the last occurrence of a character. Callers need both, including a last-occurrence search that defaults to scanning from the end of the text when no start position is given.

StringUtils is a thin static facade over Kotlin's StringsKt. It already covers things like limit validation and parseIntOrNull, but it has nothing for substring containment or backward character search. Callers therefore either go to StringsKt directly or write the loops themselves. I want two more pass-throughs. The first is contains(text, other, ignoreCase), which delegates straight to StringsKt.contains. The second is lastIndexOf with a startIndex and an int of default flags. It follows Kotlin's default-argument convention: when bit 2 is set, the passed startIndex is ignored and StringsKt.getLastIndex(text) is used in its place. ignoreCase is always false in this helper.

I'm keeping the mask parameter rather than adding two overloads. That way call sites written against Kotlin's default-argument shape can map onto it one to one. Edge cases to cover: empty text, where getLastIndex is -1 and the result should be -1; a startIndex past the end when the bit is clear, which probably gets clamped by StringsKt; and a mask with bit 2 clear, where startIndex has to be honoured exactly. Tests should check each of these, and check that contains matches case-insensitively only when asked to.